The user card variants all call BaseUserCard, but each one names the same parameters differently: gradient, gradientColors or backgroundGradientColors; email or title; label or headerText; iconAdditional, actionIcon or trailingIcon. Callers should use one consistent set of names, so the cards are easier to read and maintain.

UserCardUnauthorized passes its background, title, trailing icon, icon tint and icon backdrop to BaseUserCard under backgroundGradientColors, title, trailingIcon, trailingIconTint and trailingIconGradientColor. Sibling cards pass the same values under names like gradient, email, label and iconAdditional, or gradientColors, headerText and actionIcon. So the BaseUserCard signature and its callers have drifted apart. I am settling on one vocabulary across every caller: cardBackgroundColors, text, subscriptionText and subscriptionTextColor, iconSubscription and iconSubscriptionColor, iconAction with iconActionSize, iconActionColor and iconActionBackgroundColor. Here that means only renaming the five arguments. isLoading and the remembered onClick stay as they are.

BaseUserCard's own declaration probably needs to be renamed to match. In the other cards isClickable and emailEndPadding go away, and clickability now follows from whether onClick is passed. That affects the hold and present cards, whose comments need updating. UserCardBillingRetrySubscription still passes a bare positional false, which needs a look against the new parameter order. Tests or previews should pin down that each variant still renders the same colors and icons, and that cards without onClick ignore taps.